Across the app, the view fields in activities and fragments carry a bare `@BindView` annotation with no view ID. Butter Knife cannot tell which layout view each field means, so binding fails and those screens cannot be built or shown. Every annotated field needs to point at its correct view again.

In CategoryListBottomSheetFragment, the five Butter Knife fields have a bare `@BindView` with no argument: the category RecyclerView, the content ProgressBar, the cancel Button, the back View and the Toolbar. `@BindView` needs the resource ID of the view it binds, so without it the annotation processor cannot produce a binding. The same problem runs through many classes, including SaleOrderReturnsActivity, DiscountCategoryFragment, MarketCategoryFragment, SearchActivity and FacilityDetailFragment, so the whole set has to be fixed together.

I could move these screens to findViewById or view binding, but that is a much larger rewrite. Putting the IDs back keeps the existing Butter Knife setup. The IDs must match each class's layout: R.id.categoryListView, R.id.content_progress, R.id.cancel_button, R.id.back_view and R.id.tool_bar here. I reuse the names other screens use for the same role, and I still need to confirm each ID exists in this fragment's layout. A wrong or missing ID fails at build time or at bind time, so a build plus opening each screen, or a test that inflates it, should confirm every field ends up non-null.